The config store writer and the config getters in ConfigManager still refer to old DbRecord field names: projectId, value and duration. DbRecord is being settled on a single naming scheme of key, timestamp, config, extra and rate, and CloudConfigFetcher already fills records that way. ConfigManager needs to read and write that same scheme. Until it does, the module does not build. Even if it did, what the fetcher stores and what ConfigManager saves, counts, updates, marks dirty and hands back would be keyed on different fields. Stored behaviour and returned values should stay as they are.

Today the batch save loop builds a ContentValues for each DbRecord. It puts rec.projectId under the first column and uses it as the argument for the existence count, the update's where clause and the dirtyFlags entry. It puts rec.value under another column when it is non-null. getConfigValue returns record.value, or "" when the record is missing. In the duration lookup, when the computed duration is -1, it falls back to the cached record's duration field and logs it. CloudConfigFetcher now writes info.key, info.rate, info.timestamp and info.config. So the names ConfigManager uses no longer match what the records carry.

The fix is a straight rename at each use. projectId becomes key in all four places: the column value, the queryNumEntries argument, the update argument and the dirtyFlags key. value becomes extra, both in the null check and the put, and in getConfigValue. duration becomes rate in the log line and in the return. I'm not adding accessors or an adapter that keeps the old names. A second set of names would bring back the mismatch that caused this. The column names, the whereId clause, the transaction handling and the "" fallback all stay as they are, so rows already stored keep their meaning.

The duration-to-rate mapping is the part I trust least. The fetcher fills rate from parsePercent, so it probably holds a percentage-like value. The lookup treats what it returns as a duration. I'm keeping the slot mapping as a rename only, but the units still need a look before anyone relies on that fallback. The null guard on extra must stay, or a null would be written over an existing column on update. rec.config is already guarded and already uses the new name.

Other callers of DbRecord across the project probably need the same treatment. Any remaining use of projectId, value, duration, id, percent, expireTime or data needs a search. A test should save a record, then check three things: a second save with the same key updates rather than inserts, dirtyFlags holds that key, and getConfigValue returns the stored extra. It should also check that a missing key gives "" and that the -1 duration path returns the cached record's rate.